The shared mutable holder that closures and launchers use to pass a value between each other is an unclear class, lb.v_2, whose field is just called d. It should be the standard Kotlin reference holder, so every use reads plainly and matches the rest of the codebase.

In TaskLambda's case 2, the first captured value is cast to lb.v_2. The checker is stored in its field d right before kSerializer.z(null) runs, so whatever reads that holder during the launch sees the checker. The same holder type appears in FolderResultCallback, in c.f_2's launch, in SettingsComposables, in the continuation classes and in other lambdas. Because each instance is shared between the code that creates it and the code that reads it, every creator and every reader has to agree on the type. If only this cast changes, it throws a ClassCastException at runtime.

The plan is to switch every one of them to kotlin.jvm.internal.Ref.ObjectRef and read and write element in place of d. Writing the holder before the launch matters, and that order stays as it is. I still need to check the files not yet converted, and any remaining references to lb.v_2 itself. A test should pin down that a value set through launch is the one the result callback reads from ref.element.